The auth-result callback still reaches the account response-code converter through the nested form under McConstants. The rest of the auth and lottery callbacks now use standalone top-level type names. This file should follow suit so it builds against the same types, with auth error reporting unchanged.

On the failure path, AuthorizeResultCallback calls authManager.initCallback.onInitFinish() and then onAuthError. The first argument to onAuthError is McConstants.AccountRespCode.convertMcErrCode(statusCode) and the second is AuthErrors.messageOf(statusCode). The sibling callbacks (AuthorizeEndCallback, UserInfoResultCallback, ActivityListCallback, LuckyDrawCallback) are switching to imports of names like McConstants$AccountRespCode and McConstants$BaodianRespCode, and their TopServiceAccessor callback types are being renamed. Leaving this one file on the dotted nested form would make it the odd one out and probably stop it resolving the type. So I import McConstants$AccountRespCode and call convertMcErrCode through it. I keep the same status code, the same message source and the same order of onInitFinish before onAuthError.

The plain McConstants import stays. Whether anything else in the file still needs it is worth a quick look. A test should force a non-success status code and check two things. First, the init callback gets onInitFinish and then onAuthError. Second, the error code matches the converter's mapping and the message matches AuthErrors.messageOf for that same code.